The SIM profile DAO implementation calls Room through one- and two-letter names such as `database.b()`, `c()`, `m()`, `e()`, `a(...)` and the classes `androidx.room.t.b`, `androidx.room.t.c` and `i.q.a.f`. Nobody can tell what these calls do without guessing. They also do not match the Room API that the file's own imports name, so the class probably does not build against the Room library the project uses.

The class should use Room's public, readable API. Saving, listing, looking up by name and deleting SIM profiles must behave exactly as they do now. The same cleanup is wanted in the other DAO and database implementation classes.

Right now `SimProfileDaoImpl` already imports `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RoomDatabase` by their real names. Its overrides and calls, however, use short names. The insertion adapter overrides `c()` to return the INSERT OR REPLACE SQL and `a(f, SimProfile)` to bind the five columns. Each write method brackets its work with `database.b()`, `c()`, `m()` and `e()`. The read methods go through `c.a(...)` and `b.a(cursor, "id")`. What those names stand for is unclear. Against the real Room classes they probably either override nothing or do not resolve, which means the class cannot work as a DAO.

I am choosing to rename every call to the public Room API rather than keep the short names behind thin wrapper classes. Wrappers would keep the unreadable call sites and add a layer to maintain. The SQL strings, bind positions, the `nullif(?, 0)` trick and the transaction structure all stay the same. That keeps the behaviour identical and the review easy.

The mapping follows from what each call site does:
- On `RoomDatabase`, `b()` is the assertion made before touching the database, so it becomes `assertNotSuspendingTransaction()`. Likewise `c()` becomes `beginTransaction()`, `m()` (reached only on success) becomes `setTransactionSuccessful()`, and `e()` in `finally` becomes `endTransaction()`.
- The adapter overrides become `createQuery()` and `bind(SupportSQLiteStatement, SimProfile)`.
- `insertionAdapter.a(...)` becomes `insert(...)`.
- `c.a` becomes `DBUtil.query`, and `b.a` becomes `CursorUtil.getColumnIndexOrThrow`.
- The query's `c()` in `finally` becomes `release()`.
- The type `f` becomes `SupportSQLiteStatement`.

The tricky part is that the same letter means different things on different receivers. `c()` is `createQuery` on an adapter, `beginTransaction` on the database and `release` on a `RoomSQLiteQuery`, while `c` as a class is `DBUtil`. In `deleteById`, `deleteAdapter.a()` with no argument must become `acquire()`, but `deleteAdapter.a(stmt)` must become `release(stmt)`. Mixing those up would fail to compile, since `acquire()` takes no argument and `release` takes the statement. The two `insertionAdapter.a` overloads, one taking a list and one a single profile, both map to `insert`, and Java overload resolution keeps them distinct. I also have to keep `release` in the `finally` blocks so a cursor-mapping or delete failure still returns the statement.

The same treatment is needed in `DeviceDaoImpl`, `CsqDao_Impl` and `AppDatabase_Impl`:
- In `DeviceDaoImpl`, the types `j_2` and `q_2` become `RoomDatabase` and `SharedSQLiteStatement`.
- In `CsqDao_Impl`, `g().a(...)` becomes `getInvalidationTracker().createLiveData(...)`.
- In `AppDatabase_Impl`, the open helper and delegate overrides become `createOpenHelper`, `createAllTables`, `dropAllTables` and the callback's `onDestructiveMigration`.

Any remaining implementation classes still need a look for the same pattern.

A test against an in-memory Room database should pin down the behaviour that has to survive:
- Inserting a profile with id 0 gets a fresh id.
- Inserting a profile with an existing id replaces that row.
- `insertAll` stores every row in one transaction.
- The list query returns rows ordered by id.
- The lookup by name returns the first match, and returns null when a name is missing or null.
- `deleteById` removes the row, and with an unknown id deletes nothing without throwing.

Running the delete twice in a row would also show that the shared statement is released and reusable.